The "desawar" item in the main screen's toolbar menu opens the generic open-game list, not the Deshawar games screen. The Deshawar markets list, where tapping a closed market shows its times, is never reached from there. The menu item should open the Deshawar games screen directly.

Today MainActivity's onOptionsItemSelected handles R.id.desawar by starting OpenGameListActivity and returning true. Every other item goes through onNavDestinationSelected on mNavController. So the Deshawar entry point lands on the wrong activity. The tests even have to start DeshawarGamesActivity by hand with an Intent to reach the market list and its closed-market fragment. The fix is to keep the same explicit-Intent branch and point it at DeshawarGamesActivity. I'm not adding a nav-graph destination, because this is a separate activity and the existing startActivity pattern already fits it. I'm also swapping the import.

The tests need matching updates. HomeTest should expect DeshawarGamesActivity as the class of the next started activity when desawar is tapped. DesawarTest should stop building Intents by hand. Instead it should trigger R.id.desawar on MainActivity's toolbar menu and start whatever it launched. That test should pin down that the resulting screen lists the four markets and that tapping row 1 shows the "closed" fragment with the matching close time. Whether OpenGameListActivity is still used anywhere else needs a look.